When the budget period's start day is later than the last day of a month (for example, starting on the 31st), the period's start date for February comes out as something like 20240231, which is not a real date. Screens then pass that value back to the date utilities, and things go wrong. The month label shows March instead of February, the month range and the next/previous month are worked out from the wrong month, and the remaining-days count starts from the wrong day. Such a start date should still count as belonging to its own yyyyMM month. The days-left count should begin on the day the period actually starts.

getMonthRange documents that its first value can be a day that does not exist, such as 20240231, and that first.substring(0, 6) is the budget's month key. Callers then hand that same string back to getMonthRange, getPeriodRange, getNextMonthSameDay, getPrevMonthSameDay, formatYearMonth and countDaysBetween. All of them go through parseDate. parseDate is probably a lenient Calendar parse, so 20240231 silently becomes 2 March 2024. From there everything reads the wrong month. formatYearMonth labels the dialog with March. getMonthRange returns March's period. getPeriodRange goes back one month from March and lands on February instead of January. The next and previous month calculations also start from March.

I don't want to change parseDate itself, because other code relies on its behaviour. countDaysBetween also needs a different reading of the same input. So I'll add a private helper for the month-oriented callers. It parses the first of the yyyyMM month and then sets the day to the smaller of the requested day and getActualMaximum(DAY_OF_MONTH). That keeps 20240231 inside February as the 29th, and real dates come out unchanged. Parsing the 1st first matters: if I set the day on an already rolled-over Calendar, the month would have moved already. The five month-oriented methods switch to this helper. getPeriodRange sets the day to 1 before stepping back a month, so for it only the corrected month matters.

countDaysBetween needs the other reading. A start of 20240231 means the period really begins on 1 March, the day after February's last day. I can detect the non-existent date by formatting the parsed Calendar and comparing it with the input string. When they differ, lenient parsing has already carried the date into the next month, so setting DAY_OF_MONTH to 1 gives exactly the real start. Real dates round-trip unchanged and are left alone. This depends on formatCalendar producing the same yyyyMMdd form that callers pass in. I should confirm that, or every date would be treated as invalid. The existing DST-safe rounding of the millisecond difference stays as it is.

Edge cases to keep in mind: leap and non-leap February (the 29th versus the 28th), 30-day months with a start day of 31, and the change of year between December and January in the previous and next month calculations. Both helpers assume an eight-character yyyyMMdd string. A shorter value would now fail in substring rather than in parsing, so I should check that no caller passes anything else.

Tests should pin these down. formatYearMonth on 20240231 gives February 2024. getMonthRange and getPeriodRange called with a non-existent first give the same periods as when called with a real February date. getNextMonthSameDay and getPrevMonthSameDay step from February, not from March. countDaysBetween from 20240231 gives the same result as from 20240301, while a real start date counts exactly as before. The existing data-layer tests that use budget ranges should still pass.